The device settings tests cover renaming a camera, but nothing checks the motion alarm settings flow end to end. A user who opens the alarm settings, picks a sensitivity, chooses an overnight window such as 22:00 to 06:00, and saves expects the camera's motion detector to carry that sensitivity and a schedule that correctly spans midnight. We want a test that drives this whole flow through the real screens and confirms what ends up stored on the camera. Overnight windows are an easy place for split or wrap-around mistakes to slip in unnoticed.

The existing test class signs up a user with a test camera, builds a settings screen for a device, and checks what lands in the viewer's device model. The rename test shows the pattern: a helper such as signUpWithCamera returns a device id, forDevice builds the launching intent, and answer() probably lets pending server replies come through. Nothing yet covers the alarm screen, which reaches out to two sub-screens, one for sensitivity and one for the alarm time window, and only commits on its own save option.

The sub-screens are started for a result, so Robolectric will not run them by itself. I need to catch the started intent from the caller's shadow, check it targets the expected class, build that activity from the same intent, let the test interact with it, confirm it finishes, and then feed its result code and result intent back with receiveResult. That happens twice in this test, and will likely be needed again in other tests, so a small generic helper, pick, taking the caller, the expected activity class and a Consumer acting on the built screen, keeps the test readable. I prefer this to launching the sub-screens independently and hand-building result intents, because that would skip the real extras contract between the screens, which is exactly what can break.

For sensitivity, the screen's content is a ListView sitting as the first child of android.R.id.content, so I reach it that way and call performItemClick at position 0. Which value position 0 means is defined by the adapter; I expect it to map to Sensitivity.SENSITIVITY_HIGH and assert that, though the ordering is worth a look. For the time window I set both TimePickers, start at 22:00 and end at 06:00, using setCurrentHour and setCurrentMinute, then click option_layout to confirm. The alarm screen is saved through its own option_layout, after which answer() delivers the server acknowledgement and the alarm screen should be finishing.

The real point is the overnight edge case. A window where the end is earlier than the start must be split into two schedule entries. I assert the first runs from 22*3600 to 86340, which is 23:59 at minute granularity rather than 86400, and the second from 0 to 6*3600. Pinning 86340 documents that the day ends at the last whole minute, not midnight of the next day; if the code used 86399 or 86400 this test tells us, and that is intended.

To find the stored result I walk getDACList for the device and pick the entry whose getDacType equals DACDevice.MOTION.intValue(), then read getDacSetting().getSensitive() and getScheduleInfoList(). If no motion entry exists the test fails on a null dereference rather than a clear assertion; that is acceptable since the test camera should always expose a motion detector, but the failure would be less descriptive.

The new imports needed are Activity, ListView, TimePicker, ShadowActivity, List, and the bean and constant classes DacInfo, ScheduleInfo, Sensitivity and DACDevice. The test assumes the fake camera backend persists the schedule and sensitivity it receives, which I still need to confirm in the test camera setup, and the ordering of the two schedule entries is asserted too, so the first must be the late-evening half.